The widget's update code has some needless clutter. Before the computed row text is put on the sunrise/sunset text view, it is kept in a local string that is first set to "" and then reassigned. The row-building helper has the same pattern. It reads as though the empty default matters when it never does. The aim is to tidy this up with no change in what the widget shows.

Right now the update path declares Values as an empty string before the computation block. Inside the block that runs after a successful computation, it assigns getRowValues(FirstRow, SecondRow, ThirdRow) to Values and passes Values to setTextViewText. The comment there matters: getRowValues reads static fields that the compute step fills, so it must only run after success, and on failure the rows keep the layout's existing text. Because Values is declared outside that block, a reader might think the empty string gets used as a fallback, but it is never applied to a view. Passing the getRowValues call straight to setTextViewText keeps the call inside the success branch and removes the false hint. getRowValues has the same habit: RowText starts as "" and is overwritten at once, so I declare it with the joined first and second rows.

Behaviour stays the same. The order is unchanged, with the call still after the computation and before the color and size settings, and the third row is still appended only when ThirdRow is not ValuesTyp.None. A test should check that two rows give exactly two newline-joined values, that a third row is added only when it is not None, and that a failed computation leaves the text view untouched.